Two problems on the Dashboard screen. First, the Notification screen opens again every time the dashboard is rebuilt, for example after a rotation, when it should only open on a fresh launch. Second, when no rationale is shown, only fine location is requested, while the rationale path asks for both fine and coarse. Both paths should ask for both permissions.

In the branch that stores the notification count and loads dashboard_frag, the code calls startActivity for Notification every time that branch runs. When the activity is recreated after a configuration change, that branch probably runs again, and the user gets a second Notification screen on top. The system already restores that screen if it was open. So I only launch it when savedInstanceState is null, meaning a fresh start. I still let load_dashboardfragment run as before, and I don't add a separate flag. This relies on savedInstanceState being reachable where the call is made, and that still needs a look.

In checkLocationPermission, the rationale dialog's OK button asks for fine and coarse location, but the else branch asks only for ACCESS_FINE_LOCATION. I'll make the else branch ask for both too, under the same code 99. I'll also update the comment that says only fine is requested. The permission callback for 99 probably needs a check that it handles two results. Tests should check that rotating does not launch Notification again, and that the direct request asks for both permissions.